The lyrics text pane's scrolling thread and its sibling backup class have accumulated dead weight that makes them harder to read and review. There is a stray double semicolon on the scroll-pane field. There are throwaway local variables that exist only to be passed straight into scroll(). There is a doubled !stop check around the 500 ms sleep. The previous-segment marker is assigned twice in the same branch, and a method ends with a redundant return. The wanted outcome is a cleanup with no change in behaviour, so that the scrolling and highlighting logic is easier to follow.

The scroll loop in LyricsJTextPane computes a target offset and hands it to scroll(). In each path it first copies the value into a final local (yypos or ypos) and then passes that copy. That is the immediate jump when scrollImmediate is set or the distance exceeds 300, and it is also both animated branches. The copies add nothing. The value is consumed on the spot, and scroll() is called directly rather than from a lambda or inner class, so nothing requires an effectively final variable. I can pass p.x or newy straight through. Just after that, an inner if (!stop) sits inside an identical outer if (!stop), and stop cannot change between the two checks, so one of them is enough before the 500 ms sleep.

In the segment highlighting, oldseg = segmentnummer is set before setCharacterAttributes and then set again to the same value afterwards. setCharacterAttributes takes the offset and attribute set, not oldseg, so I drop the second assignment. The trailing return at the end of the void method that resets the viewport to (0, 0) can go. So can the extra semicolon after new JScrollPane().

I am choosing a pure tidy-up over any rework of the scrolling, because the goal is readability without risk. The backup class LyricsJTextPane_BKP has the same patterns: local copies before scroll(), a condition written as !stop && !stop, and a Point built into a temporary only to be returned. I apply the matching edits there so the two stay aligned. No new tests are really needed. If any exist, they should confirm that scroll positions, the immediate-jump threshold and the highlight ranges come out exactly as before.